The shape picker panel posts its shape selections through an unclear call, b.a.a.c_2.a().c(...). That name says nothing about what it does. Readers can't tell that the picker is dispatching a ShapeEvent on the shared event bus. The call should read as a plain event-bus post, the same way other parts of the app are being updated, while each button keeps sending exactly the same event as today.

Right now each case in the click switch calls b.a.a.c_2.a().c(new ShapeEvent(...)). The image button locks the session first and sends a null shape type. The circle, square, triangle, arrow and line buttons send OVAL, SQUARE, TRIANGLE, ARROW and LINE. Elsewhere in the app the same c_2.a() accessor is being replaced by EventBus.getDefault(): register and unregister in the grid activity's onStart and onStop, and post in the layer fragment. That strongly suggests c() is the same operation as post on the same default bus. So I am swapping each call for de.greenrobot.event.EventBus.getDefault().post with the same ShapeEvent. I'm writing the name out in full rather than adding an import because it keeps the change confined to these cases, though an import would work just as well.

The behaviour has to stay the same. The image case must still call SessionUtil.lockSession() before it posts, and it must still send a null type. The default case still does nothing. I still need to check that whatever subscribes to ShapeEvent registers on that same default instance, or those events will be lost. A test should click each button and assert that a subscriber receives a ShapeEvent carrying the expected type, or null for the image button.